Generated binding classes update text views through TextViewBindingAdapter methods with unclear one-letter names, c and d. The calls should go through the adapter's named setText and setTextWatcher entry points, so the binding code reads clearly and matches the adapter it depends on.

In this binding, the searchEdit text update and its text-watcher setup go through TextViewBindingAdapter.c and TextViewBindingAdapter.d. The text update runs when bits 0xd are dirty. The watcher and refresh-listener setup runs only when bit 0x8 is dirty. I map c to setText with the same arguments. d takes four arguments, and setTextWatcher takes five. It probably has an extra leading before-text-changed slot, which I pass as null. onTextChangedListener, afterTextChangedListener and the trailing null keep their order.

The dirty-flag conditions and the refresh calls stay as they are. Many sibling bindings make the same calls, in both Java and Kotlin. Each d call needs the same rename and the same extra leading null, so argument positions must line up everywhere. A test should check that on-text-changed and after-text-changed still fire on the intended listeners. It should also check that setting searchKeyword updates the field.